The translation manager is hard to read and maintain because its fields, locals and calls use short, unclear type names instead of the standard Kotlin coroutine and flow types. The job handles, the published state and mode flows, the scope, the lazy instance and the stream callback are all typed this way, and so are the string comparison and the coroutine launches. The neighbouring voice recorder manager, agent manager and AI activity are moving to the standard types. This manager should follow, with the same public behaviour: idle, character-limit and cancellation handling stay as they are.

Today `TranslationManager` holds two job handles, `translateJob` and `partialJob`, typed with an unclear short name. It builds its scope from a supervisor plus a dispatcher and exposes `mutableState`/`state` and `mutableMode`/`mode` through wrapper types whose meaning only shows from their constructors. `translate` cancels any running translate job. It launches a `TranslateBlock` for non-blank text of at most 500 characters. Otherwise it cancels the partial job and publishes `IdleState` for blank text or `CharLimitExceeded` for text that is too long. `cancel` stops both jobs, clears `partialJob` and resets to idle. The partial path cancels both jobs and launches a `PartialBlock`. `readSseStream` reads lines, strips the six-character prefix and stops on a trimmed "[DONE]".

None of this behaviour is wrong. The cost is that a reader has to guess that `l1_2`, `d1_2`, `k0_2`, `h_2` and `c5.c_2` are a job, a mutable state flow, its read-only view, a lazy and a one-argument function. `a1.d_2.G0(scope, null, 0, block, 3)` hides a plain `launch` behind a default-argument mask. The other managers are being moved to `Job`, `CoroutineScope`, `MutableStateFlow` and `StateFlow`, so leaving this class on the old names keeps it the odd one out.

I'll map each name to its kotlinx or kotlin counterpart and not wrap them in local helpers. The class sits beside code that already uses the standard APIs, and another indirection layer would just move the puzzle. I'll write the launch as `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because that is what the mask selects and it reads honestly from Java. I'll write state updates as `setValue` and use `asStateFlow` for the read-only views. I'll type the lazy delegate as `Lazy` via `LazyKt.lazy`. The string check becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality semantics.

One subtle point is cancellation. From Java, `Job` exposes more than one `cancel` overload, so a bare `cancel(null)` is ambiguous. I'll cast the null to `CancellationException` so the non-deprecated overload is chosen and the behaviour matches the old call. The constructor had a local dispatcher variable that was never used, so it can go. The scope still adds a dispatcher object whose import disappears with this cleanup. In `AiInteractionActivity` the equivalent spot becomes `Dispatchers.getMain()`, so that is probably the right replacement here too. I need to check it rather than assume, because leaving the bare reference will not compile. I should also collapse the doubled `Job` import.

Some helpers are left alone: the `l_2` string helpers used for blank checks and trimming, and `KeyFactory` for the HTTP client. Renaming them touches other callers and belongs to a separate step. `TranslateBlock`, `PartialBlock` and anything that collects `state` or `mode`, or passes a callback into `readSseStream`, need checking. They should accept `StateFlow` and `Function1` without casts, and the blocks must still be valid as the `launch` block argument.

Tests should pin down the contract rather than the types. A new manager starts in `IdleState` with mode `AUTO`. Translating blank text yields idle, and 501 characters yields `CharLimitExceeded` while 500 launches a job. A second `translate` cancels the first job. `cancel` leaves both jobs cancelled, `partialJob` null and state idle. The partial path cancels any running translate job. `readSseStream` returns on a "[DONE]" line and ignores anything after it.